The search history use-case factory depends on short, unclear type names for its factory interface, its provider and its null check. That makes it hard to read and hard to match against the other factories in the package. It should use the standard dependency-injection factory and provider contracts and the standard Kotlin null check, like its neighbours. Its runtime behaviour must not change.

Today SearchHistoryUseCaseFactory2 implements r.b.b and holds an s.a.a of SearchHistoryRepository. On each get() it asks that provider for a repository and passes it through t.p.c.i.e with the label "searchHistoryRepository". It then builds a new RecentSearchesUseCaseImpl and runs it through CoroutineUtils.checkNotNull with the message about @Provides. Nothing is cached between calls. The short names are unclear. From how they are used, they probably stand for the dagger.internal.Factory interface, a javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. I am moving the sibling factories (SearchHistoryFactory, SearchHistoryItemFactory, SearchHistoryCleanerFactory, SearchRepositoryFactory, LogOutFactory) to those types in the same pass, so this one should match.

I only swap the types and the null-check call. Every call, label and message stays exactly as it is, and so does the order of steps in get(). This class imports SearchHistoryRepository from app.core.domain.search.history, while the siblings use app.search.history3. That difference is outside this task, so I leave it alone. The constructor signature changes, so whatever builds this factory probably needs a look to make sure it passes a javax Provider. A test should check three things. Each get() must return a distinct RecentSearchesUseCaseImpl. The provider must be called once per get(). A null repository must fail with the "searchHistoryRepository" name.